The generated JSON adapter for AcquiringInitPaymentReq, and its sibling adapters in the acquiring and referrals features, import types from packages `fb` and `hb` and call methods named `b`, `i`, `N`, `R`, `S`, `f`, `j`, `g` and `m`. Nobody can tell what these calls do without tracing them. The adapters should use Moshi's own reader, writer, adapter and error-helper APIs under their real names, and serialization behaviour should stay exactly the same. That makes them readable and keeps them compiling against the actual Moshi library.

Right now the adapter builds its options from `w_2.a("terminal_id", "balance_id", "amount")` and gets two delegate adapters through `moshi.b(...)`, one for primitive Long and one for BigDecimal. In `fromJson` it brackets a loop with `reader.b()` and `reader.f()`. The loop runs while `reader.i()` and dispatches on `reader.N(options)`. An unknown key takes the -1 branch, which calls `reader.R()` and then `reader.S()`. Each known key throws `f_2.m(...)` if its delegate returns null. After the loop, `f_2.g(...)` is thrown for any field still unset. `toJson` follows the same pattern with `writer.b()`, `writer.j(name)` and `writer.g()`. The structure clearly matches a Moshi-generated adapter, but the names hide what each call does.

The fix is to point the imports at `com.squareup.moshi` and call the real methods. The mapping follows from how each call is used. `a` on Options becomes `of`, and `b` on Moshi becomes `adapter`. On the reader, `b`/`i`/`N`/`R`/`S`/`f` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. On the writer, `b`/`j`/`g` become `beginObject`/`name`/`endObject`. The error helpers map by context: `m` is thrown inside the loop when a key holds null, so it is `Util.unexpectedNull`, and `g` is thrown after the loop for an absent key, so it is `Util.missingProperty`.

I keep the short aliases `d0_2`, `l0_2`, `t_2`, `w_2` and `x_2` as import aliases for JsonWriter, Moshi, JsonAdapter, JsonReader.Options and JsonReader. The other choice is to rename every type reference throughout the file, which would touch the constructor, the field types and the method signatures. Aliasing keeps the change small and the types identical. A later cleanup can drop the aliases. For `f_2` I import `com.squareup.moshi.internal.Util` directly, because the call sites read more clearly as `Util.unexpectedNull` and `Util.missingProperty`. That is an internal Moshi package, though, so it is worth checking that the Moshi version in use still exposes it.

Behaviour must not move. The order of names passed to `of` has to stay terminal_id, balance_id, amount, because the `when` branch numbers 0, 1 and 2 depend on it. The distinction between an explicit null (which fails immediately, before the rest of the object is read) and a missing key (which fails only after `endObject`) must survive. So must the order of the missing-key checks, which reports terminalId first. A repeated key still overwrites the earlier value. `toJson` still throws NullPointerException on a null value and writes the keys in the same order.

The same substitution applies to the other adapters with this shape. AcquiringTerminalInfoResp, BonusAmountResp and InviterResp use the identical call set. BonusAmountResp and InviterResp have the `hb` import on its own line, so the replacement has to follow that layout. Any other file that still imports from `fb` or `hb` probably needs the same treatment, and I should search the project for those packages before finishing.

Tests should pin down several things: a round trip of a full object, and that an unknown key is skipped. With terminal_id set to null, reading should throw JsonDataException naming terminalId and terminal_id. An object missing both balance_id and amount should report balanceId. Passing null to `toJson` should throw NullPointerException with the existing message. The written JSON should keep the key order terminal_id, balance_id, amount.